The app-side information (资讯) endpoints trust too much of the request and crash on missing records. A post can be submitted carrying a memberId or appId that isn't the caller's own. Unaudited or report-pending items can be opened by anyone through the detail lookup. The page listing hides unaudited items only when no `type` parameter is sent. Deleting with an unknown id or from a session with no member record throws a null pointer instead of returning a clear message. I want each endpoint to act only for the logged-in caller, to show only approved content, and to fail with a readable error.

On insert, when both `memberId` and `appId` are present on the `Information`, the code looks up the `WxApp` and `Member` by those values. It never checks that they belong to the caller. I'll compare `memberId` with `SessionUtil.getMemberIdIfNotAuthToThrow()` and `appId` with `getAppId()`, and throw "找不到用户" on any mismatch. The existing blank checks stay as they are, so the comparison runs only when both fields are supplied. I'm rejecting the request rather than quietly overwriting the fields with session values because a mismatch means the client is doing something wrong, and it should be told so.

In the detail lookup, a non-approved or report-pending item currently just sets `isAudit = false` and is still returned. The author should still see their own pending item, so I'll throw "该资讯尚未审核通过" only when the session `memberId` differs from `map.getString("memberId")`. Everyone else gets the error.

In the page query, the `auditStatus` and `isReportAudit` filters are set inside the `type == null` branch. Any request that passes `type` therefore gets unaudited rows back. I'll move both `put` calls out of that branch so they apply every time. The default `eq("type", ...)` ordering stays inside the branch.

In `delete`, `member.getIsFrozen()` and `information.getIsDeleted()` are called without null checks. I'll fold null into the existing conditions so that a missing member gives "此账号无法操作" and a missing record gives "该记录不存在或已被删除". This follows the `contacts == null || ...` pattern being used in the other controllers. The ownership check with `StringUtils.equals` stays.

Tests should cover these cases:
- Inserting with another member's id, or a different appId, fails.
- The author can fetch their own unaudited item while another member cannot.
- A listing with `type` set leaves out unaudited rows.
- Deleting an id that doesn't exist returns the message instead of an exception.